The places tests are weaker than they look. The around-me test waits for the first photo to become visible, but then only prints the visible rows instead of checking them, and it never confirms that a real image was loaded. The search test repeats the same typing steps by hand, does not cover matching on a place's name, and only idles the main looper after the first query. The filters test checks the saved filters once, at the end, rather than after each tap. The location helper also ignores the context it is given. I want each of these behaviours pinned down by assertions.

The around-me test starts MainActivity, waits until the image view in the first row of aroundMeList is visible, and then calls System.out.println on shown(main.aroundMeList). That line asserts nothing: if the rows read wrongly, the test still passes. Visibility alone also says little about the photo. The view could be visible with a placeholder or no drawable. So I keep the wait, then assert that the drawable is a BitmapDrawable, meaning a bitmap was set. I also assert that the visible rows read "Green Bowl 0m" and "Pizzeria Da Gino 545m", which replaces the print. I take the ImageView once from the first row and wait on it. This assumes that row already exists once start returns, so that needs checking. Otherwise the lookup fails before the wait begins.

The search test sets text on searchField, fires IME_ACTION_SEARCH, and idles the main looper for "CUCINA". For "economico" it does the same steps but skips the idle. The filters test types "i" the same way, also without idling. If the adapter is updated through a posted message, those later reads are only right by luck of timing. I'll move the three steps into one static helper, search, which returns the names in searchResultsAdapter. Every query then idles the looper the same way, and each check becomes a single assertEquals. This is better than patching the idle into each place, because the next search added to these tests would easily repeat the same omission. The helper also makes the gap in coverage obvious. Subtitles ("CUCINA") and tags ("economico") are tested, but a name is not, so I add "zen", which should return only Sushi Zen. I keep short comments on each query saying which field it hits.

In the filters test, three taps (the Italiana kitchen, the Romantico trend, and the slider at 250) are followed by one SearchFilters.load and three assertions. That cannot tell whether each tap saves on its own, or whether only a later action saves everything. I'll load and assert right after each tap: kitchenTags after Italiana, trends after Romantico, and maxDistance of 1100 after the slider. The local variable saved then goes away. The rest of the test stays as it is: the Search button, the restart with ConsumerApi.instance2 set to null, and the reopened screen showing the kitchen still selected.

setLocation takes a Context but grants the permission on RuntimeEnvironment.getApplication(). The new start command passes the application in explicitly, so the helper should act on what it receives. I'll cast the context to android.app.Application for shadowOf. That means every caller must pass the application itself, not an activity. I still need to look at the other callers, since an activity there would now throw a ClassCastException.

For tidiness, I'll import Restaurant instead of spelling out app.api.model.Restaurant in names. I'll import Looper, BitmapDrawable and ImageView for the new code. The neighbouring account tests are being tightened in the same spirit, with shared helpers in place of repeated setup.

Taken together, the tests should pin down:
- that the first around-me row ends up with a bitmap photo;
- the exact text of the visible rows and the nearest-first order of nearbyPlacesAdapter;
- search matching on subtitle, name and tag, case-insensitively, as "CUCINA" shows;
- the results list becoming visible, and clearing returning to around me;
- each filter being saved the moment it is chosen and surviving a restart.